Other screens need a single, reliable way to open a URL in the HTML screen with no title. That includes code running outside any activity, such as a push receiver. Right now every caller builds its own intent with the right extras.

A share helper also needs a way to tell this screen that the user is coming back from a share platform, so the page is kept as it is on return.

Today the HTML screen is opened by building an intent by hand, with "isDefault", "web_view_title" and "web_view_url" extras. Each caller has to remember the keys and values. A caller holding a plain Context, such as a push receiver, also needs FLAG_ACTIVITY_NEW_TASK or the start call fails. New code like the recommended-product jump in ProductBuySuccessInfo wants to open a URL here from an Activity. So I am adding a static start(Context, String) that sets isDefault false, an empty title and the URL, and adds the new-task flag only when the context is not an Activity. launch(Activity, String) just delegates to start, which keeps the activity-only call sites readable.

For sharing, the helper sets a public static returnFromShare before it hands off to a share platform. The screen clears it in onResume. A static flag is crude, but the share helper has no handle on this instance. I still need to check that whatever decides to keep or reload the page reads the flag before super.onResume returns; otherwise the flag is cleared before anything sees it. A test should check three things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and the extras match the hand-built intents.